In the push offer screen, layout code uses raw hex color literals and a pointless `screenWidth * 375 / 375` expression. These obscure what the code means. Readability matters, so the screen code should state its intent plainly, matching the cleanup in the other activities, with no change in appearance.

In PushOfferActivity the pager's layout params use `screenWidth * 375 / 375` for the width. That is just `screenWidth`, because integer multiply-then-divide by the same value returns the original. The height is `screenHeight * 380 / 667`, which the comment above explains. The pay button text color is `0xFFFFFFFF`, which is opaque white. I want the width to read simply as `screenWidth` and the color to be `Color.WHITE`. Both are exact equivalents, so rendering should not change. I'm leaving the height ratio alone because it carries real meaning and its comment already matches. The same kind of literal-to-name cleanup is happening in ServerBusyActivity and MainActivity, so this keeps the activities consistent.

The only supporting change here is importing `android.graphics.Color`. Overflow could in principle differ, since `screenWidth * 375` might overflow where plain `screenWidth` cannot, but that needs absurd widths, so dropping the multiply is if anything slightly more robust. There is no behavior to test beyond a visual check that the pager spans the full width and the button text stays white.